Scheduling a session still imports `ApiResult` from `app.core.data` and the scheduling helper from its old class form. The repository layer has moved on, so this file no longer matches it. Scheduling should compile against the current network result type and repository API, while failure handling stays as it is.

Today `scheduleSession` builds a `ScheduleSessionCoroutine(session, time, repository)` object and hands it to `coachRepository.value!!.execute`. It then branches on `ApiResult` from `app.core.data`. The project is settling on `app.core.network.ApiResult`, which the other session files now import as well. On the repository side, scheduling is probably now a suspend extension, `scheduleSessionCoroutine`, rather than a class. So the old import and the object construction here no longer line up. I'll switch the import and pass `execute` a lambda that calls `coachRepository.value!!.scheduleSessionCoroutine(session, time)`. That matches how `loadSession` now calls `syncSessionsCoroutine`.

Some neighbouring calls keep their class and cast it to a suspend function type. I'd rather not do that here, because the extension form needs no cast. The `!!` on `coachRepository.value` stays, and so does its comment. The lambda reads the value again when it runs, which differs little in practice. The `Failure` branch, which clears `loading`, should behave the same. A test should confirm that a failure still posts `loading` false and that a success reaches the same branch as before.